The javadoc comments on the tests in Act_WeekAT_ShowTest begin with "Job 8:", "Job 9:" and "Job 10:". Those labels point to a numbering that means nothing to someone reading the test code. The comments should describe only what each test covers, so they stay clear and accurate for readers.

Three test comments in Act_WeekAT_ShowTest begin with a job number. The first covers the grid that opens from the bookings tab and the my tab, pages by week, and marks and clears an hour. The second is on weeklyTemplateMakesHours and the third on scheduleShowsTheHoursOfADay. After the prefix, each comment already describes its behaviour in plain words. The prefix adds nothing, and the tests do not depend on it. My plan is to remove the prefix and capitalize the first word of what follows, so each comment still reads as a full sentence. I will leave the wording that follows alone, and I will not rename or reorder the tests.

Nothing in the test logic changes, so no assertions need to change and no new test is needed. Only comments change, so nothing should behave differently. Other test files probably carry the same job prefixes. I still need to look through them and remove those prefixes in the same way so the style stays consistent.